The view binding classes for the Gratus Club fragments (redeem confirm, redeem ack, redeem detail, redeem menu, mission present) look up their child view ids through R.ViewIds rather than the standard R.id. They should resolve ids the same way as the rest of the Android resource references. Each binding should keep locating its views and reporting the first missing one exactly as it does now.

In FragmentGratusClubRedeemConfirmBinding, bind walks the children in field order: btnNo, btnYes, llYesNoContainer, vDismiss, vDismissImage, vMessage, vRemind. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so only that first missing id is reported. Every id comes from R.ViewIds.* instead of R.id.*. The sibling bindings do the same. The mission-present binding even imports com.torrenor.gratus.R.ViewIds and uses the short name. The resource ids are normally generated under R.id, so the odd nested class is the thing to retire. I plan to point every reference at R.id.<name> rather than add an alias or keep a ViewIds holder. Then nothing depends on that class, and the now-unused ViewIds import in the mission-present file goes away.

The change is purely a rename of where the constants come from. Lookup order, the cast types (Button, ConstraintLayout, LinearLayout, ImageView, TextView) and the break-on-first-missing behaviour stay as they are. Every id name used here probably needs to exist under R.id, which I still need to confirm against the layouts, along with any other files still referencing ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the reported name is the first missing one in field order, for example btnYes over vRemind.